The foundation test that checks how our recycler adapters notify their observers when new data is appended does not cover the matches list or the salaries-by-position list. Both lists page in more data as the user scrolls. If either one reports the wrong insert range, rows get animated, bound or skipped incorrectly, and nothing catches it today. I want the test to exercise both adapters the same way it already exercises the offers, pictures, upload and ratings adapters. Its expectations should state exactly which item ranges each append announces, including the header rows the salaries-by-position list shows above its first page.

The test builds several adapters with a context `c` and fixed-size lists from the `list(n, Ctor::new)` helper. It attaches a recorder through `notified(adapter)`, appends data, and compares the recorded notifications against strings. In those strings "+start,count" means an inserted range and "*" means a full data-set change. The offers, pictures, upload and ratings adapters are covered this way. `MatchesListRecyclerAdapter` and `SalariesByPosRecyclerAdapter` are not, so a regression in their insert ranges would go unnoticed.

For the matches adapter, the case follows the existing pattern. I construct it with two `JobOffer`s and a null third argument, probably the listener, then call `addData` with three more. The correct behaviour is a single insert starting right after the existing items, so the expectation is "[+2,3]". That matches what the other simple lists produce.

The salaries-by-position adapter needs more thought. It is constructed with a position name, "Cajero", and a null third argument, which is again probably a listener. It receives `SalariesByPositionPaginatedListResult` pages, each wrapping a list of `SalaryByPositionData` and a total (9 here). Its first page brings three header rows along with the salaries. The first append of two salaries must therefore announce five inserted items starting at zero, "+0,5". The second append of three salaries must insert at position five, "+5,3", after the headers and the first two rows. Putting both appends in one test pins down two things at once. The headers are counted exactly once, and later pages are offset past them rather than starting at the raw salary count. I'll leave a short comment next to the setup saying that three header rows come with the first salaries, so the 5 isn't read as a typo.

I considered a separate test method per adapter. I'll keep them in the same method instead, with the assertions grouped beside the existing ones. That follows the file's style and keeps the expected strings readable together.

Supporting changes are limited to imports. I need the two adapter classes plus `SalariesByPositionPaginatedListResult` and `SalaryByPositionData`. While in the import block, I'll move the `SeenOffers` and `ButtonSwitch` imports up into their alphabetical place among the other `app` and `crosscutting` imports, since they currently sit out of order near the bottom. Nothing else in the file needs to change. I should still confirm that both entity classes have no-arg constructors so `::new` works with the `list` helper, and that the paginated result constructor takes the list and the total in that order.